In the launch-flag helpers of AppConfig (hasLaunchFlag, isLaunchAllowed, putLaunchFlag, clearLaunchFlag), the prefixed map key is held in a one-letter local named k. Anyone reading or reviewing these methods has to work out what k stands for each time, and it is easy to confuse with the key parameter. I'd like the local renamed to something self-explanatory so the helpers read clearly. Behaviour must not change at all: the same prefixed keys, the same stored values, the same return results.

Each launch-flag helper builds "launchFlag_$key" into a local called k and uses it against launchFlags. hasLaunchFlag checks containsKey and then whether the stored value is greater than 0. isLaunchAllowed records containsKey first, stamps the current time when unique is true, and then treats an existing key as allowed only if its stored value is below 0. putLaunchFlag writes the given value under that key, and clearLaunchFlag removes it. The logic is sound. The problem is only that k sits right beside the parameter key and tells the reader nothing.

I'm renaming k to flagKey in all four functions and changing nothing else. That keeps the order of operations in isLaunchAllowed as it is, which matters because the stamp has to come after the containsKey read. I did think about pulling the prefixing into a small shared helper, since the same string template appears four times. I'm not doing that here because it goes beyond the readability fix. The functions between these hunks, such as setLaunchFlag, probably build the same prefix too, and I still need to check them and rename their locals to match if they use k.

Since this is a pure rename, a test only needs to confirm nothing moved. It should cover a few cases: putLaunchFlag followed by hasLaunchFlag returns true for a positive value. isLaunchAllowed with unique set returns true on the first call and false on the second. clearLaunchFlag makes the key absent again, so isLaunchAllowed returns true afterward.